The signup flow does not hold up when the network or address lookup fails. If every OTP request times out, and a timeout usually carries no message, the OTP screen should still come back: the form is visible again, the generic error toast appears, an incoming OTP SMS still fills in the code, and a failed verify shows the error while keeping the Verify button. On the company signup step, picking a good address and then one that cannot be found should not keep the first address's city. Next must then refuse with "Please Select Address." These are the cases real users hit on poor connections.

Two other screens, DispenseTransactionActivity and SfdDispenseHistoryActivity, already had this failure pattern. They called t.getMessage().equalsIgnoreCase("no internet connection available"), which fails on a throwable with a null message. On the offline branch they also left the progress bar and refresh spinner running. The fix there compares from the literal side, so a null message is handled, and it clears the loading state on both branches. The OTP screen's failure callbacks probably use the same string comparison. That still needs a look. If it does, a SocketTimeoutException with no message breaks it before the form is shown again, and the user is stuck on a spinner.

I want to reproduce a real timeout without depending on the backend replacement. In this test class I add a helper, timeOutRequests. It sets RetrofitInstance.cContext to the application and replaces RetrofitInstance.getInstance().cRetrofitInstance with a Retrofit built on Constant.url. That Retrofit uses an OkHttp client whose interceptor throws a bare SocketTimeoutException and the Gson converter. This is the same approach as the failRequests helper in the asset screens test. Throwing from an interceptor exercises the app's own onFailure path with a message-less throwable, which a mock server cannot easily produce.

The OTP test should pin down what the user sees, not the internals. After signup(USERNAME) and awaitReplies, lnr_layout_main must be VISIBLE and the latest toast must be R.string.error_message. Then an SMS_RECEIVED broadcast from "56161" saying "Your OTP is 482913" goes through SMSService, and edtxt_otp must read "482913". This shows a failed network request does not break SMS autofill. I reset the toast, click txt_verify, and wait again. The error toast must be shown again and txt_verify must stay VISIBLE, so the user can retry.

The address case is separate. In CompleteSignupActivity1, picking a place probably reverse-geocodes it and stores a city. A second pick that resolves to nothing, "Somewhere at sea" at 0,0, probably leaves the earlier city in place. The form then looks complete even though the shown address has no city. Whatever the activity does on a failed lookup, it should clear what the previous pick set. Then btn_next must refuse with "Please Select Address.", even with the company filled and the terms box ticked. I need to check how the activity stores the picked city and reset it on the not-found path rather than only on success.

Other tests need a look afterwards. timeOutRequests replaces the shared Retrofit instance, so later tests in the run must get a fresh instance. AppTestCase probably resets it between tests, but I should confirm, or a leaked failing client could break unrelated tests.